The parameter names in the GTK download command base class no longer fit what the parameters hold. The constructors take a schema version, a device and a command name, but call them versionId, eventDevice, eventCode and command, as though the class dealt with events. Anyone reading or extending the GTK commands is misled. The parameters should be named for what they actually are. Nearby GTK command classes have similar leftovers, such as "2" suffixes, unrelated parameter names, and a field called "progressive" where its getter says "progress". Behaviour must not change.

DownloadGtkCommand has three constructors. The outgoing one takes a device and a String it calls command and passes both to DownloadCommand without any checks. The second takes versionId, a source, a destination, eventDevice and eventCode. The third parses from XML and takes versionId, command, classNode, root and xmlContent. Both of the last two assert isVendor("GTK") on the version. The parsing one also requires root's namespace URI to match versionId.getNamespace("gtk"). The names eventDevice and eventCode seem to be left over from code that handled events. They suggest the String is an event code, when it is forwarded as the command name.

I'll rename the parameters to schemaVersion, device and commandName. That matches DownloadPackageStatus, which already uses schemaVersion. I'm renaming rather than adding overloads or changing types, because the calls, the order of arguments and the validation logic should all stay exactly the same. The ValidateUtils calls simply refer to the new name.

I'll clean up the siblings the same way. DownloadResumePackage and DownloadPausePackage drop the transferId2 suffix, which means the assignments have to use this. so they aren't read as self-assignment. DownloadPackageStatus gets device, and its field becomes transferProgressPercentage to match getTransferProgressPercentage. The game config impl gets setGameChange, the equals casts get other, and the authorize-items loop variable gets authorizeItem. Everything here is a local or private rename, so the public API is unaffected.

A test should pin three things. A non-GTK schema version must still be rejected by both validating constructors. A root outside the gtk namespace must still fail parsing. And pause/resume must keep the given packageId and transferId.